The raw public-key resource stream opened in RSAUtil is never closed after its bytes are read, so every encryption setup leaks an open resource handle. The stream should be released once reading finishes, even when reading fails, so repeated use does not accumulate open streams.

Right now the code opens the raw resource R.raw.bupasr with openRawResource, creates a KeyFactory, and reads the bytes with IOUtils.toByteArray. It never closes inputStream, whether the read succeeds or throws. The surrounding comment says failures here are only logged, so a read exception probably falls through to that handler and leaves the stream open. This code runs each time the cipher is set up, so the leak can repeat.

I'll read the bytes inside a try block and close the stream in a finally block, then build the X509EncodedKeySpec from the array afterward. The key bytes are fully buffered, so nothing later needs the stream. I'm also moving the read ahead of KeyFactory.getInstance, which keeps the stream's lifetime as short as possible. I'm using try/finally rather than try-with-resources in case the project targets older Android language levels. That still needs a look. If close() itself throws, the existing handler takes care of it. A test should check that the stream is closed after a successful read and after a failing read, and that encryption initializes as before.